When a signed-in user taps a link tile on the home page, the page opens with the username and stored open password appended to its address as raw text. A password holding characters such as "&" or "#" breaks the query, so the page gets the wrong credentials. Both values should reach the page intact.

In ShopMainAdapter, a tile that opens a web page builds its URL by plain concatenation: url + "?username=" + user.getUsername() + "&password=" + openPassword. That URL goes to XWebViewAppActivity as the "url" extra. Take a password like "a&b#1". The "&" splits it into a false extra parameter, and the "#" turns the rest into a fragment. The page then reads "a" as the password. The fix is to run each value through Uri.encode before joining. I encode the values, not the whole string, because encoding the whole string would also escape the "?", "=" and "&" that we want as separators. The username is usually a phone number, so encoding it changes nothing, but it costs little and keeps both fields consistent. The base url stays as it is.

The test signs in, saves "a&b#1" under "openPassword" in BaseSP, and serves a home floor whose "会员商城" tile has clickType "3" and an https address. It then taps the tile and checks the exact started URL, ending in "password=a%26b%231". The store filter tests in the same set cover a separate goodstypeproperty fix.